Across the app, view visibility is set with bare numbers, 0 and 8, and readers must rely on nearby comments to know these mean visible and gone. We want every such call to name the visibility state directly, so the code reads plainly and is harder to get wrong.

In CalendarMonthFragment's onViewCreated, the title bar and the alarm dot get their visibility from the integers 0 and 8. Comments explain that 0 is View.VISIBLE and 8 is View.GONE. The same pattern recurs in many other classes, including VisibilityObserver, LocationMapView, VoteHeaderView, MoimAlbumAdapter and the progress listeners. A bare 8 is easy to mistype as 4, which is INVISIBLE, and that would change layout without any warning. So I'll swap in View.VISIBLE and View.GONE everywhere. The values are identical, so behaviour cannot change. That rules out a shared helper or a wrapper: this is a naming cleanup, not a new abstraction.

In this fragment, View is clearly already available, since onViewCreated takes a View parameter. Some listener classes may lack the import, and those need android.view.View added. Some existing comments that spell out what 0 and 8 mean are now probably redundant and could be trimmed later. No new test is needed beyond a build.